The per-person count of backed tasks currently includes tasks whose process instance is no longer active, such as finished or terminated ones. The count should cover only backed tasks belonging to active instances, so people are not shown stale returned work.

The refresh query counts TASK_ID from TBL_BPM_TASK grouped by ACCEPTOR, filtered to TASK_STATE 'backed'. It joins TBL_BPM_INSTANCE with a LEFT JOIN, and the INST_STATE = 'active' test sits in the ON clause. With an outer join, a condition in ON only decides which instance rows match. It never drops task rows. So a backed task on an inactive instance, or one with no instance row, is still counted. The existing comment says this outright: tasks are counted whatever their instance state.

The smallest fix is to make the join an INNER JOIN and leave the state condition in ON. For an inner join, that filters just as WHERE would. Moving the condition into WHERE while keeping the LEFT JOIN would work too, but the join type is the real cause, so I change that and replace the comment. One effect is that backed tasks with no matching instance row also drop out, and I think that is fine. A test should set up backed tasks on active, non-active and missing instances and check that only the active ones count per acceptor.